Two display bugs on the card set detail screen. When the device is offline and the user pulls to refresh, the no-network dialog appears but the refresh spinner never stops. Also, once the around-me ranking comes back empty, the "empty" label stays up even after a later fetch returns rankings. Both states should recover correctly.

Right now `fetchCardSet` checks `GZReachabilityManager.sharedManager().isReachable` and, when offline, only shows the no-network dialog. No request is made, so no callback ever fires. If a pull-to-refresh started the fetch, `pullToRefreshScrollView` keeps spinning indefinitely. The simplest fix is to call `onRefreshComplete()` right after showing the dialog in that branch. That keeps the early exit local and doesn't route through the network callback paths. Calling it when no refresh is in progress is probably harmless, but I should confirm that for the pull-to-refresh widget.

In the ranking update, an empty `aroundMeRankingModels` hides `rankingListView` and shows `rankingEmptyTextView`. Nothing ever reverses that, so the empty label persists after a later reload with data. I'll add an else branch that restores the list and hides the label. That branch also covers a null list, which then shows the list view; I think that's acceptable. I'll update both comments to match.

Tests should check two things. First, an offline pull ends the refresh indicator. Second, an empty ranking followed by a non-empty one ends with the list visible and the label gone.